When a contacts export fails partway, for example because the vCard file can't be opened or written, the app still shows "导出完成" (export complete). The user is left believing the export worked when it didn't. When writing fails, the export should stop instead of carrying on with later pages, and the user should see an error message.

Right now ExportTask pulls contacts from contactStore page by page with getEntriesPage and passes each page to VcardManager.exportToFile. It ignores the outcome because that method returns void. Inside it, FileNotFoundException and IOException are caught, printed, and in some branches the file is deleted, but nothing tells the caller. So the loop keeps going, the final page is written the same way, and the completion step dismisses loadingDialog and always shows "导出完成". I'll have exportToFile return a boolean: false from each catch branch, true at the end. A null list also gives true, which is fine because the callers already skip null pages.

In the task, a private failed field records the outcome. In the page loop, a false result sets failed and returns early, so the remaining pages aren't written into a broken or deleted file. For the last page, failed takes the negated result before the 222 message is sent. The completion toast then picks "导出出错" or "导出完成" based on failed. Throwing an exception out of exportToFile would mean rewriting every catch site, so a return value is the smaller change.

I still need to check that the completion path actually runs after the early return. Other callers of exportToFile should be reviewed too. A test should check that an unwritable path produces the error toast and that no further pages are attempted.